The shared helper that shows our message and confirmation dialogs is called through an unclear name, r_2.q, in the androidx.activity package, which is not our code. Every caller, including the add-card prompt in BookNowAction, is hard to read. We want a clearly named helper in our own UI package, with dialogs behaving exactly as before.

In BookNowAction, when booking needs a card, the code calls r_2.q with the context, a null title, the message, the add and cancel labels, an OpenCardListLambda for the payment summary fragment, a null, and 81. It then returns Unit.INSTANCE without booking. The same call shape appears across many handlers with different trailing ints, such as 121, 89, 80 and 72. That int is probably a mask that marks which arguments fall back to defaults. Nothing is wrong at runtime. The problem is that the name r_2.q says nothing, and it sits under androidx.activity, where a reader would not look for app code.

I'll move the helper into app.ui as MessageDialog.show and keep its parameter order and the trailing int exactly as they are. Every call site is then a plain rename with identical behavior. I'd rather not add a wrapper around the old method, because that leaves two entry points. This means updating the import here and in the other users, the fully qualified calls elsewhere, and the javadoc in ClearStateLambda that names the old method. The remaining callers in the project still need a search. A test should pin down that the add-card dialog still appears with the same texts, that its action opens the card list, and that no booking happens.